The magazine search results screen builds its list with its own adapter, which takes a bitmap utility and exposes a separate setter for replacing the data. Other magazine lists in the app probably use a shared magazine adapter instead, so search results are kept in step through a parallel path that can drift from the rest. The search fragment should show results through the same shared magazine adapter as those lists, keeping the same behaviour for the first page, later pages and new searches, without depending on the separate image-loading helper for this list.

Today the search fragment creates a MagazineListAdapter on the first showMagazines call. It passes magazines, context, bitmapUtils, actions and adapterText, sets a divider colour of 0xffdedede and a divider height of 2, and afterwards pushes new data with setMagazines. That happens both when a fresh search reuses the existing adapter and when a load-more result appends into this.magazines. The shared MagazineAdapter takes the same arguments apart from bitmapUtils and refreshes through notifyDataSetChanged with a list argument. I'm moving the fragment onto it so there is one magazine adapter to keep right, instead of editing the setter on the dedicated one.

The change is mostly a rename of the field type, the import and the two refresh calls, plus one edited comment. One quirk stays the same: actions only reach the adapter when it is first built. A later search that returns different actions will therefore reuse the old ones. I'm not fixing that now, but the comment should name the new adapter so it stays accurate. I still need to check that MagazineAdapter's notifyDataSetChanged(List) stores the list it receives and then calls the base notify. The load-more path hands over the same list instance after addAll, so a copy-on-set implementation would still be fine. Whether bitmapUtils is still used anywhere else in the fragment, or in the base class, needs a look before I drop it.

A test should run a search, load more, and confirm the adapter count grows by the appended results. It should then run a second keyword and confirm the list is replaced and the dividers are unchanged. It should also cover empty results, which do not go down the hideEmpty/else branch and must not touch a null adapter.